On the account preferences screen, a nickname typed into a row is lost if the user taps that row to open its details. Nothing saves the edit on the way out. Also, the screen goes back to its default state only when the accounts load. After a refused save has disabled the preferences, a later change to visibility, nickname or order still starts from that stale state. Tapping an edited row should save a valid nickname before the details open. Every save should first return the screen to its default state, and a refusal should still undo the change on that item.

Right now the presenter calls `view?.showDefaultState()` once, right after `showAccounts` when the account list arrives. It is never called again. `visibilityChanged` and `presentAccounts` each build an anonymous listener for their own command. The bodies are identical: on success, `item.commitNickname()` and `setPreferenceEnabled(true)`; on error, `item.resetToStored()` and `setPreferenceEnabled(false)`. The sort-order save also has its own listener. `accountClicked` only calls `view?.showAccountDetails(item.getAccountId())`, so a row whose nickname is dirty is left behind unsaved.

There are two causes. First, the click path never asks for a save, which is why nicknames get dropped. Second, the default state is tied to loading instead of saving. `setPreferenceEnabled(false)` from one refused request sticks until the next reload, and the next save does nothing to reset the view first. I'll move `showDefaultState` out of the load callback. I'll call it immediately before each command runs: once per nickname save inside the `presentAccounts` loop, once in `visibilityChanged`, and once before `PutSortOrderUpdateCommand`. I'll check what the view implementation does in `showDefaultState`, because at load time it will no longer be called.

For the click, I don't want to copy the nickname request into `accountClicked`. `presentAccounts(listOf(item))` already filters on `isNicknameValid()` and `isNicknameDirty()`, builds the body from `getCurrentNickname()`, and runs the command. Reusing it keeps one rule for what counts as a saveable edit. A clean or invalid row just opens its details with no request. One edge case: `presentAccounts` returns early when the bridge has no context. In that case the details still open and the edit stays unsaved, which matches how the other saves already behave. The save is asynchronous and navigation does not wait for it. The listener only uses the nullable `view` and the item itself, so a late reply should be harmless, but I'd like to confirm the view reference is cleared when the screen goes away.

While I'm here, I'll fold the two identical listeners into one private inner class, `SaveListener`. It implements both `PutVisibilityUpdateListener` and `PutNicknameUpdateListener` and routes `onVisibilityUpdated` and `onNicknameUpdated` to one success path. I'm keeping the existing behaviour exactly, including the visibility success path calling `commitNickname()`. The sort-order listener has a different shape, since it commits every ordered item, so it stays as it is apart from the added default-state call.

Tests should cover these cases:
- Clicking a row with a valid, dirty nickname runs a nickname command carrying the current nickname, and still calls `showAccountDetails`.
- Clicking a clean row or an invalid row sends nothing.
- `showDefaultState` comes before each visibility, nickname and sort-order command, and is no longer called on load.
- Success commits the item and enables the preferences.
- An error resets the item to its stored values and disables the preferences.